The marriage savings calculator breaks at a 0% interest or return rate. The future cost comes out as zero, and the monthly saving amount becomes NaN or infinity. Separately, when existing savings already exceed the future cost, the pie chart gets a negative "Shortfall" slice. A 0% rate should give the plain no-interest totals, and the shortfall should never go below zero.

Right now `fvmaturity` only computes anything when both Rate and Year are positive. Otherwise it returns 0, so a 0% rate reports no future cost at all. `pmt` divides by an expression built from r=(Rate/100)/12. At r of zero that divisor is zero, and the result is NaN or infinity. I want a zero rate to behave like simple accumulation. In `fvmaturity`, a Rate of exactly 0 with Year>0 should return the negated sum of pmt*Year and pv, matching the sign convention the positive-rate branch probably uses. A negative rate, or a Year of zero or less, still gives 0. In `pmt`, r==0 should return -(fv+pv)/years, which spreads the amount evenly over the monthly periods. I'm adding early branches instead of reworking the annuity formulas, which stay correct for positive rates.

One edge case stays open. `pmt` with years of zero still divides by zero, and that should be checked. For the pie chart, I clamp the Shortfall value to Math.max(0, fvmarraige-return_value) so the slice never goes negative. Tests should check that a 0% rate gives nonzero finite results in both helpers, that positive-rate results are unchanged, and that the shortfall is zero when savings exceed the cost.